While the alarm editor covers Home, Home keeps responding to clock ticks. When the user switches an alarm off in the editor and returns, that alarm can end up scheduled again. Home should only reflect what is stored on return. Separately, the wake-time picker on Home should open at the time its card shows.

Home probably listens for TimeEvent on the EventBus and reloads the stored alarms on every tick, scheduling the open ones, whether or not it is in front. If ticks arrive while the editor covers it, a reload can read the alarm before the editor saves it switched off. It can then finish after the editor's cancelAlarm and put the alarm back into the alarm manager. I would rather have Home ignore ticks while it is not resumed and do one fresh reload when it resumes, so only current data is scheduled. Debouncing the ticks would still leave a stale read possible.

The test starts Home and waits for the one scheduled alarm, then pauses and stops the host and posts a burst of ticks. It lets background work settle, then saves the alarm as off and cancels it, mimicking the editor. After resuming, it waits for the row to show off and asserts nothing is scheduled. I also want the morning picker checked to open at hour 8, the card's time, before it is changed.